The daily manager performance run reports today, a day that is not over yet. Reruns also report again days that were already covered. Each run should report only complete days: the ones after the last reported day, up to yesterday. Each day's figures should reflect that whole day, so the dashboard has no partial or duplicate rows.

Today getApplctnsOfRnKndColWthDteRng walks each day from beginDate through endDate. For each day it calls processManagerPerformanceBatch with DAILY and an as-of timestamp at that day's start of day. A midnight as-of at the start of the day probably captures the state before any of that day's work happens, so each row describes the day before. Once the window ends at yesterday, that would leave yesterday's own activity out. Passing the next day's start of day makes the as-of the end of the reported day. It is also simpler than shifting the loop bounds, which the caller sets. I still need to check how the batch turns the as-of into RPT_BEGIN_DT and RPT_END_DT. Empty windows need no extra case, because an end before the begin means the loop runs zero times.

The caller has to change with it. With no prior run, the window becomes D minus 6 through D minus 1. Otherwise the window begins the day after the last end date. calculateSystemDateDifference must cap the end at yesterday. When the last end is already yesterday or later, the rebuilt window has to come out empty instead of running forward from it. A test should pin down three things. The first run should give 12 rows spanning day(6) to day(1). After deleting rows that end later than day(3), a rerun should fill only the missing days. A second rerun should add nothing, leaving no duplicate (ORG_NUM, RPT_END_DT) pairs.